The Compose restart lambdas are typed against the project's own function and unit types (app.function.Function2, NoArgFunction, app.lang.Unit) instead of the Kotlin standard library's. They should use the Kotlin runtime types, so that they are compatible with what Compose and Kotlin callers pass and expect.

PaddedContentLambda implements app.function.Function2, stores its click callback as an app.function.NoArgFunction, and imports app.lang.Unit for its return value. Compose's restart machinery and Kotlin lambdas work with kotlin.jvm.functions types, so these private stand-ins are probably a mismatch at every boundary. Other restart classes are in the same state: ErrorViewContent, the TopAppBar composables, PagerComposableLambda, ButtonComposable and IconCardComposable. Some of them even import a different unit type, app.kotlin.Unit. I want to move all of them to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit together.

I am swapping the types directly rather than adding adapters or wrappers around the old interfaces. An adapter would keep two parallel function hierarchies alive for no benefit. Function0 takes the same place as NoArgFunction in the action field and in the constructor parameter. The field order, the flags, and whatever the class passes through in invoke do not change. Casts elsewhere, such as (NoArgFunction)this.third in PagerComposableLambda, also have to change to Function0. Any remaining references to the app.function types still need a search. A test should build the lambda with a Kotlin () -> Unit action, invoke it with a Composer and an Int, and check that Unit.INSTANCE comes back.